In the account screen's view-binding class, every click-bound view field ends in "View" (rlJyjlView, ivRechargeView, rlWddyView…) except rlLlls. That one inconsistent name makes the class harder to scan and maintain. It should follow the same naming as its neighbours, with no change in behaviour.

AccountFragment_ViewBinding keeps a private View field for each clickable row. It sets each field from Utils.findRequiredView with a DebouncingOnClickListener and then clears it in unbind. The field for R.id.rl_llls is the only one named rlLlls. All the others carry a "View" suffix. The difference is purely cosmetic, but it stands out in a file that is otherwise uniform. It is part of a wider cleanup that tidies names in other classes too, such as the login and dialog views. The fix is to rename the field to rlLllsView.

The field is private, so every use is inside this class. There are four of them: the declaration, the assignment after findRequiredView, and the two statements in unbind that clear the listener and null the field. All four must be renamed together or the class won't compile. The view ID, the "method 'onClick'" message and the click handling stay exactly as they are. No behavioural test is needed beyond a clean build and a check that the row still responds to taps and unbinds without error.